The Settings tab's "reset password" entry launches the reset screen by naming the activity's class as a plain string. A rename or move of that activity would not be caught at compile time and would only fail when the button is tapped. Launch it with a compile-checked reference instead.

Right now SettingsFragment's click listener on settings_reset_pass builds an Intent with setClassName, passing getActivity() and the literal "com.raltalio.cashme.ResetPassActivity". Nothing ties that string to the real class. If ResetPassActivity is renamed or moved to another package, the code still compiles. The failure only appears at runtime when the user taps the button. Since ResetPassActivity is in the same app, I can import it and use the explicit Intent(getActivity(), ResetPassActivity.class) constructor. The compiler then tracks the reference, and IDE refactors update it along with the class. The fragment's behaviour stays the same: the same component starts from the same button.

MainActivityTest has the same problem. It compares the next started activity's component class name against that same hard-coded string. I'll switch it to ResetPassActivity.class.getName() so the test follows the class instead of a literal. It should still pin down that clicking settings_reset_pass starts exactly that activity.